When a request fails on the handmade items page, the app does nothing visible. The loading spinner keeps spinning and the user never learns that anything went wrong. This holds for server failures, lost connectivity, expired or invalid authentication, and server-supplied custom error messages. The other category pages have the same gap. Each of these failures should stop the loading indicator and show the user a message that fits the error, including the server's own text for custom errors. Then the user knows to retry, reconnect or sign in again.

In HandmadePagePresenter, three repository calls pass anonymous callbacks whose error methods, onServerError, onConnectionError, onAuthenticationError and onCustomError, all have empty bodies. Probably the success path turns the loading indicator off. On failure nothing touches the view, so the spinner stays up forever and the user sees no feedback. The cause is simply that these handlers were left unimplemented.

The view held in firstPageView already exposes setLoadingIndicator along with showServerErrorMessage, showConnectionErrorMessage, showAuthenticationErrorMessage and showMessage. I plan to fill each empty handler with two calls: turn the indicator off, then call the matching show method. For onCustomError I pass the errorMessage string straight to showMessage. I could pull these four handlers into a shared base callback, since they repeat three times here and again in the furniture, paintings and miscellaneous presenters. That refactor, though, would touch callback types I haven't checked. Inline bodies keep this change small and line up with the sibling presenters that get the same edit. The first-page presenter is the exception: its nested callbacks only show the message and don't touch the indicator, probably because that screen handles loading differently, so I'll leave it that way.

One edge case is a callback that fires after the view has gone away. The handlers reference firstPageView with no active check, so I should look at whether the success path guards this. Tests should mock the view, drive each error callback on all three calls, and verify setLoadingIndicator(false) followed by the right show method. For the custom case, the exact error string should reach showMessage.